A recipe review whose rating or created/updated timestamps are missing (null) crashes when it is written to a Parcel, e.g. when passed between screens or saved in instance state. Reviews should parcel and unparcel cleanly, preserving nulls as nulls and real values unchanged.

Right now writeToParcel writes rating with writeFloat and createdAt/updatedAt with writeLong, and the CREATOR reads them back with readFloat and readLong. Since a null rating or timestamp crashes on writing, the fields are probably boxed. If so, any null unboxes into a NullPointerException during writing. Even if parceling worked, a primitive round-trip can't tell "absent" from 0 or 0L, so a review without a rating would come back looking rated zero. Reviews built from partial JSON probably hit this.

I'll switch those three fields to writeValue and read them back with readValue, casting to Float and Long and using their class loaders. writeValue records a type tag and handles null natively, so absent values stay absent and present ones keep their exact value. Write and read order must stay identical, and the string fields around them stay untouched. Changing the byte layout is acceptable because parcels aren't a persistent format. A test should round-trip a review with all three fields null and one with real values, checking each matches after unparceling.